InternetManager and the other background callers still get their executor from the old TaskExecutor in com.smart.app.jijia.novel.task. That executor is moving to the shared executor package, with its singleton reached through a holder. This class should switch to the new source and keep its config fetch running in the background as it does now.

Right now InternetManager imports TaskExecutor from com.smart.app.jijia.novel.task and calls TaskExecutor.getInstance().execute with an anonymous BackgroundTask that fetches the config. Because the request runs on a background task, the method returns before the config arrives, and the declared NetException is never thrown from here. The executor is moving to executor.TaskExecutor, whose instance is reached through TaskExecutor.Holder.getInstance(). BackgroundTask stays in com.smart.app.jijia.novel.task as a Runnable, so only the import and the lookup call change, and the task body stays as it is.

BookCityFragment, BookShelfFragment, RecommentFragment and RecommendDataManager get the same edit. Any other caller of the old getInstance still needs a look, or the build breaks. The new execute probably accepts a Runnable, so I should check that it takes BackgroundTask. A test should confirm that the config fetch still runs off the calling thread and still updates the preferences once it finishes.